The layout call sites in the composable content code hold their measure policies in locals typed as onActivityPreDestroyed. The name reads like an activity lifecycle callback and says nothing about measuring or laying out. This makes the Box and Column setup blocks hard to follow and easy to misread. The policy type should carry a name that says what it is, and every call site in the project should use it the same way.

In ComposableContent, two layout blocks each get a measure policy. One comes from setQuery.IconCompatParcelizer, taking an alignment and a false flag. The other comes from setSearchableInfo.IconCompatParcelizer, taking an arrangement and an alignment. Both results land in locals declared as onActivityPreDestroyed, then the usual start-group keys, the key hash from RatingCompat and the locals lookup follow. The type name gives no hint that the value is a measure policy. Because these blocks are nearly identical boilerplate, the misleading type is the main thing a reader has to decode.

The type itself is being renamed to WrappedMeasurePolicy, so every declaration that names it has to follow. That covers ComposableContent, ComposableBlock, SubscriptionsPage, ComposeRenderer with its RowMeasurePolicies call, and probably more files besides. I'm keeping the variable names, the calls and the group keys exactly as they are. Only the declared type changes, so behaviour shouldn't move. I'd rather rename the type once than add an alias or cast at each call site, because that would leave the old name in circulation. The risk is a missed reference somewhere else. A project-wide search for the old name, plus a clean compile, should catch it. No new test logic is needed. The existing rendering of these screens should come out the same.